The texting test waits for UI conditions through a static helper on BabyphoneTest, passing the host in each time. That couples this test to another test class and hides the poll interval. Waiting should be something the test host itself offers, with an explicit poll interval, so any test can use it without leaning on BabyphoneTest.

BabyphonetextingTest statically imports until from BabyphoneTest and calls it as until(host, timeout, description, condition). It does this in the loop that waits either for the new-message icon or for an incoming call, which it declines, and again when it waits for the keypad after declining. The helper lives on a sibling test class only by accident. It takes the host as its first argument, so it is really behaviour of the host. The poll interval is probably fixed somewhere inside it.

I'm turning it into a method on the host, until(timeoutMs, pollMs, description, condition), and passing 200 ms explicitly. The 400_000 and 20_000 timeouts, the descriptions and the conditions stay as they are. The static import of until goes away. The imports of bp and shown from BabyphoneTest stay. The host class needs the new method. BabyphoneTest and any other callers of the old static until still need a look, and should move over or have it removed. A check that until fails with the description after the timeout and returns as soon as the condition holds would pin this down.